The mask-loading code checks parameters with null checks through an unclear helper, r_2.e, imported from i.s.b. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check API, so the intent is obvious and all classes check parameters the same way.

In ZipLoadTask.call, the captured BitmapCache and Map.Entry are checked with r_2.e(bitmapCache, "this$0") and r_2.e(entry, "$it") before the key is read and the thumbnail is pulled from memoryPool. The name r_2 says nothing about what the call does. I'll switch both calls to Intrinsics.checkNotNullParameter with the same arguments and message strings. The import changes to kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is: the key lookup, the try block, and the MaskData result. The CoroutineUtils import also stays, so any use of it in this file is unaffected.

The same swap has to happen across the sibling classes too, including BitmapLoadTask, BitmapCache, FutureHolder and MaskTexture, so the i.s.b.r_2 references go away consistently. Any remaining users of r_2 elsewhere still need a look before it can be dropped. A test should check that passing a null cache or entry still throws, and that the message names "this$0" or "$it".